In the listing editor, the save-draft button on an existing listing does nothing when tapped, because no action is wired to it. Sellers cannot save their in-progress edits as a draft from that screen. Tapping it should save the listing being edited as a draft.

In the block of EditListingFragment that binds click handlers once updatedListing is available, the copy button gets a ValidateListingClickListener and the inactive bar and activate-with-save button each get an InactiveBarClickListener. listingViews.saveDraftButton is never bound there, so it is inert. The fix is one more setOnClickListener call in that same block, using a SaveDraftClickListener from app.listing.edit.fields, built like its neighbours from the fragment and updatedListing. I am not reusing SaveMenuClickListener or the inactive-bar listener: saving as a draft is its own action and should not go through activation. Binding in this spot also means the listener holds the latest updatedListing, the same as the other buttons.

I still need to check what the listener does once a draft save finishes or fails, and whether the button is hidden for listings that are already active. A test should open an existing listing in the editor, tap saveDraftButton, and confirm the draft is saved on the stub server. Because of that, the existing publish-draft scenario in ListingsTest also needs revisiting.